Calling setmRightLabColor with an actual color value, such as one from Color.parseColor or a 0xFF… literal, does not color the right label as expected. The field is always treated as a color resource id. Negative ARGB values, which covers most opaque colors, fall back to the default gray. Positive ones get passed to getColor as if they were resource ids. Colors set through this method should be applied as given, and setDefaultFCRightLabColor should keep working.

Right now setRightLabelInfoView checks whether getmRightLabColor() is greater than zero. If it is, the value goes to getResources().getColor as a resource id. Otherwise the label falls back to R.color.color_666666. That is wrong for setmRightLabColor, which is annotated @ColorInt and is meant to take a real color. Opaque ARGB ints have the high bit set, so they are negative and quietly become gray. A positive color value gets handed to getColor as a resource id, which will probably throw or resolve to the wrong color. Meanwhile setDefaultFCRightLabColor stores R.color.base_fc_c1, a resource id, in the same field. The single int therefore carries two meanings, and the sign test cannot tell them apart.

I'll add a boolean on the Builder that records which kind of value is stored. setmRightLabColor sets it to true and setDefaultFCRightLabColor resets it to false, so whichever setter runs last decides. The view applies the value directly when the flag is set, and otherwise keeps the existing resource-id and -1 fallback path. I'm not guessing from the value's range, because a color int and a resource id can overlap. Adding a separate resource-id setter would mean looking at every caller, and other callers still need a look anyway. Tests should check that a negative opaque color is applied unchanged, that the default builder still yields color_666666, that the FC default resolves base_fc_c1, and that calling both setters applies whichever was called last.